The match card composable does not compile. The alert colour choice and the finished-match points label both read the prediction in ways the Kotlin compiler rejects. The module needs to build again, with the same colours and the same "+N pts" text as intended.

In `Match`, the alert colour checks `match?.prediction == null` and then reads `match.prediction.joker` directly. In `MatchPoints`, the code reads `match.prediction.points` three times after checking `match.prediction != null`. The compiler probably cannot smart-cast `prediction` to non-null, likely because it is a mutable or otherwise unstable property, so each direct dereference fails. The highlight branch is also odd: it calls `custom(Theme.colors)` as a plain function, while the other branches use `Theme.colors.custom()`. I'll make all three branches use the extension form.

For `joker`, I'll use a safe call compared with `== true`, so a null still falls through to the highlight colour. In `MatchPoints`, I'll read `prediction!!.points` once into a local. The surrounding null check already guards it, and a single read keeps the sign, number and plural count consistent. A test should cover the joker, non-joker and null-prediction colours, and the label for positive, zero and negative points.